The activity-scoped component still speaks our own internal vocabulary. It has its own marker interface, its own injector entry point, and homegrown map, registry and empty-set holders. Because of that, the Hilt runtime does not recognise it as a generated component. Activities also cannot obtain the default view-model factory through Hilt's activity entry point. The component should present itself the way the Hilt and Guava types expect: a generated component that exposes the view-model factory lookup for its seven keys, with standard immutable collections. Then view models resolve through the library path, just as the view-model component and the app component now do.

Today ActivityScopeComponent implements InjectorEntryPoint and ComponentMarker. Its createSessionComponent method builds a seven-entry MapBuilder that maps each view-model key ("jwj", "jxx", "jsw", "juf", "kfc" among them) to Boolean true. It freezes that into a FrozenMap, wraps it in a MapValueProvider, and returns a new InjectorRegistry together with a ModuleHolder built from the app component. getPermissions returns EmptySetHolder.EMPTY, and the initializer takes an empty set source from SetValueProvider.EMPTY. None of these are types Hilt knows about. So Hilt's default view-model factory machinery cannot ask this component which view models are keyed for the activity.

The fix is to make the class satisfy Hilt's contract directly rather than adapting around it. It will implement DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. The old factory method becomes getHiltInternalFactoryFactory, returning a DefaultViewModelFactories.InternalFactoryFactory. Inside it I keep the same shape. I use a builder sized for seven via ImmutableMap.builderWithExpectedSize, put the same keys with the same true value, and build an ImmutableMap. I wrap that with LazyClassKeyMap.of, which the view-model component already uses on its provider map. The result goes to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with the existing ModuleHolder. I prefer this to keeping InjectorRegistry and writing a bridge. The view-model component, the app component and the other components are moving to the library types too. A second, parallel registry would only drift.

The key set matters most. The activity-side map says which keys are Hilt view models. The view-model component's getHiltViewModelMap supplies providers for the keys jwj, jxx, kco, jrs, jsw, juf and kfc. The two maps probably have to agree exactly, or a view model would be flagged but have no provider, or the reverse. Immutable map building rejects duplicate keys, so a mistyped repeated key would fail when the map is built rather than silently overwrite. The expected-size hint is only a hint, so a count mismatch would not fail by itself. The map stays raw-typed as before, and I'm not changing that here.

Smaller pieces follow the same direction. getPermissions returns ImmutableSet.of() instead of the homegrown empty holder. The empty set source in the initializer switches to lso and lsv.a, which is the type and value SyncModule already uses for its empty provider. That keeps PairSwitchingProvider fed with the same kind of value elsewhere. Beyond this file, the other components swap ComponentMarker or lsh for GeneratedComponent. The app component takes an ApplicationContextModule, and ViewModelFactoryModule takes a ViewModelLifecycle. I still need to check whether anything else calls createSessionComponent or references InjectorRegistry, MapValueProvider or EmptySetHolder, so they can be removed or updated.

A test should build the activity component from an app component and check three things. It should be a GeneratedComponent. getHiltInternalFactoryFactory should return a non-null factory whose key set equals the view-model component's key set. getPermissions should return an empty set. A check that the activity keys match the keys in getHiltViewModelMap would catch the most likely future mistake: adding a view model on one side only.